The check-in popup dialog ignores all key input, even when it is meant to be cancellable. Enabling cancellation only changes what the key handlers report and never passes the event on. When cancellation is enabled, the dialog should handle keys normally, including Back to dismiss it. When disabled, it should keep blocking keys.

Right now dispatchKeyEvent, onKeyDown and onKeyUp in CommonWhPopDialog all just return blCancel and never call super. So whatever blCancel is, no key event reaches the content views or the Dialog's own back handling. Setting blCancel to true only makes the framework treat the event as consumed, which does nothing useful. The flag's comment describes that literal behaviour rather than the intent, which is that a cancellable popup should behave like a normal dialog.

I want to keep the blocking when blCancel is false and delegate when it is true, so each handler becomes blCancel && super.method(...). Short-circuiting matters here: when the flag is false, super is never called, so nothing gets dispatched. When the flag is true, the result is whatever super returns, not a forced true. I'll update the field comment to say the flag lets events through. A test should check both cases: with the flag false, Back leaves the dialog showing; with it true, Back dismisses it. All three handlers should return false when the flag is false.